A change of theme and a change of mode should redraw the map's cluster markers the same way, with any selected spot staying selected. Today the two callbacks each carry their own copy of the redraw logic, so a later fix to one can easily miss the other.

In `onThemeUpdated` the listener first collects the active spots: markers with `actived` set, mapped to the `seekSpotData` of their first `seerDatas` entry. It then clears `lruCache`, calls `showItem(it, false)` on every marker that is not `removed`, and marks the saved spots active again through `updateSeekSpotActiveState`. `onModeUpdated` starts the same way. The rest of its body is probably the same too, but I need to confirm that before merging the two, so I don't drop anything that only the mode path does.

I'll move this sequence into one private helper inside the listener object and have both callbacks call it. The behaviour has to stay as it is now. Active spots are read before the cache is cleared, because the redraw would otherwise lose the selection. Markers with no `seerDatas` are skipped by `mapNotNull`, and removed markers stay hidden. A test should change the theme and then the mode, and check after each change that a previously selected spot is still active and that removed markers are not drawn again.